When the assist log cache writes a new summary file and anything in the write fails (the file header, record formatting, encryption through the log callback, or an I/O error), the output streams are never closed. Each failure leaks a file handle. Streams should always be closed, whether the write succeeds or fails.

Right now, once summary.createNewFile() succeeds, the code opens a FileOutputStream wrapped in a BufferedOutputStream. It writes the file header, then the formatted record encrypted by LogInitializer.getCallback(), and only after that closes bos and fos. Any exception along the way, from formatRecord, encrypt or a write, jumps straight to the outer catch (Exception), which swallows it, so both close calls are skipped. The null checks around the closes are also pointless, because both streams were just constructed.

I'll put the writing inside a try and the two closes inside a finally. That way the outer catch still silently handles failures, but nothing leaks. A separate try/catch around each close isn't needed here, since the outer catch already absorbs exceptions thrown from close. I'm keeping the explicit finally rather than switching to try-with-resources, to stay close to the existing structure. A test should make encrypt throw and check that the streams get closed.